The bouncing number's digits all appear at once instead of one after another in a staggered reveal. Also, setEnabled(false) has no effect: the number can never be switched off. Both should behave as intended so the animation reads correctly and callers can disable it.

In the draw loop, a digit is drawn when bouncing is set, or when tick minus an offset is at least zero. That offset is (i - digitImages.length - 1) << 2. Since i never exceeds length - 1, the offset is always negative. So for any tick of zero or more, every digit passes the check at once and the stagger never happens. I'll flip the offset to (digitImages.length - 1 - i) << 2. The digit at the highest index then shows at tick 0, and each lower index follows 4 ticks later. Index 0 shows at (length - 1) * 4. That order matches the loop, which runs from the last index down. The bouncing path stays the same.

setEnabled assigns true whatever it is passed. It should store flag. Callers that pass false were probably never tested, so I should check where enabled is read. A test should check that digit i first draws at tick (length-1-i)*4, and that setEnabled(false) really turns the number off.